The composables in this file compare each remembered slot against the empty sentinel `Defaults3.instance`, but they hold it in locals typed `DimensionSpec.Companion`. The type the sentinel now carries across the codebase no longer matches that companion type, so the file fails to build alongside the other screens. The local declarations should use the type the sentinel really has, with no change to how the remembered values behave.

Four places read `composer.rememberedValue()` and check it by identity against `Defaults3.instance`. These are the entry form fields, the date display text, the upper-cased name, and the scope holder in the context-consuming composable. Each stores the sentinel in a local declared as `DimensionSpec.Companion`. Other screens already hold the same empty marker as plain `DimensionSpec`. InvitationScreens, for example, now reads `DimensionSpec empty = Defaults3.instance`, and TextStyles declares its `ComposerDefaults.empty` local as `DimensionSpec` too. So the companion-typed locals here are probably the lone mismatch that breaks compilation.

The smallest fix is to retype each local as `DimensionSpec` and leave the rest alone. The comparisons are reference equality (`==` on Object), so the declared type of the local has no effect on the result. The remember-once semantics stay as the comments describe: field values are taken from entry only on first composition, and the date text is recomputed only when the date string changes or the slot is empty. I would not add a cast or switch to a different accessor; matching the declared type to the rest of the codebase is cleaner. I still need to check that `Defaults3.instance` is assignable to `DimensionSpec`. A test should confirm that an empty slot still triggers initialization. It should also confirm that a passed-in entry which later changes does not reset the fields.